On the likes screen, when I unlike a row and the request fails (for example because the server is unreachable), the row should not stay shown as unliked. It should turn back to liked and be redrawn, so the screen keeps matching what the server actually holds. This case needs a test covering it.

The test class already drives HomeTimelineViewModel taps and checks which ids remain in the favorites list, but nothing covers FavoriteListViewModel when the unlike call fails. I want a test that loads the likes, takes the first ShowcaseItem, and stops the server. It then flips the item to unfavorited, the way the row would look right after the tap, and calls onLikeClick on the item listener with position 0 and a throwaway View. Probably the view model reverts the flag on error and posts the row position through getNewPageEvent so the adapter redraws it. I still need to check that the view model really does this, and to fix it if it doesn't.

The test should wait on the redraw event rather than sleeping. It should pin down two things: the posted position is 0, matching the tapped row, and item.getFavorited() is true again. I observe the event only after the initial load, but a LiveData observer added with observeForever is handed the last value set before it subscribed, so an earlier emission can still satisfy the wait.